In a casino category screen, when the first page of games comes back immediately, the screen can stay stuck and never report the loaded games or the empty state to the view model. Any first page that finishes, however fast, should be reported so the category shows its games.

Today `onLoadState` gets only `states.refresh` from the adapter's `loadStateFlow`. While `lastRefresh` is null it ignores every state that is not `LoadState.Loading`. That guard exists because, before the category's filters start paging, the adapter's idle `NotLoading` tells us nothing. The catch is that a first page that returns at once can reach the collector already `NotLoading`: the `Loading` emission is probably conflated away before the lifecycle-bound collector sees it. `lastRefresh` then stays null, the real result is dropped as idle noise, and `viewModel.updateParams` and the `when` branch never run.

I need a signal that sets a finished first load apart from the initial idle state. `states.append.endOfPaginationReached` works for a short category: it is false before any load and true once the source reports the end. So I pass it in as `lastPageLoaded` and let it open the guard. A fast first page that is not also the last page is still missed this way, and that case still needs a look. A test should check that a fast `NotLoading` with the end reached is reported, and that the plain initial idle state is still skipped.